Two Robolectric tests, the photo step in FunctionTest and the clinical order in ClinicalTest, each carry their own copy of the same routine. That routine taps the grid's add tile, picks photo and then gallery in the chooser, picks an image, waits for its upload, and finally removes the first photo. The copies have already drifted apart in variable names. A change to the upload flow means editing both. I want the flow written once and shared by both tests so they stay in step. Each test should still choose its own photo names and keep its current assertions.

Today FunctionTest's photo test loops over "dropped.jpg" and "shoulder.jpg". For each name it reads the adapter's item count and clicks the last tile through Backend.row. It then opens the latest PopupWindow, clicks m_dialog_camera_take, idles, clicks m_dialog_camera_select on the latest ShadowDialog, and calls pickPhoto. After the loop it clicks row 0 of a grid it assumes has 3 tiles, which removes the first photo. ClinicalTest does exactly the same with "dropped.jpg" and "meal.jpg". The only shared piece so far is pickPhoto, which ClinicalTest imports statically. That is why the rest of the sequence got duplicated.

I'll lift the whole loop plus the removal click into one public static helper on FunctionTest. It takes the activity, the RecyclerView and varargs names. I'd rather not have two helpers, one for adding and one for removing, because both callers always do the pair and the comment in each test describes them together. Once the only outside caller uses the new helper, pickPhoto can drop its public modifier and become package-private.

The hard-coded 3 needs care. It is really the two picked photos plus the add tile, so I'll compute it as names.length + 1. That keeps the helper correct for any number of names. It still assumes the add tile remains present after every pick and that the grid started with only the add tile. Both tests meet those conditions now, and the add-tile index of tiles - 1 already relies on them.

In ClinicalTest the imports for RecyclerView, PopupWindow, RuntimeEnvironment and ShadowDialog become unused, and the pickPhoto import turns into the new helper's. FunctionTest keeps those imports because the helper uses them there. The behaviour check stays as it is. FunctionTest still asserts the grid has 2 items after removal, and ClinicalTest still goes on to pay. Both tests should pass unchanged, which shows the shared flow matches the old inline copies.